Two field comments in GameCanvas are split into back-to-back Javadoc blocks sitting on top of a single field. Javadoc and IDEs only attach the last block, so half of each description is silently dropped. Each field should carry one complete comment.

Near clipStep, the field after it has two Javadoc blocks in a row. The first says drags move this panel to the pan position plus the scroll offset. The second says every release goes through handlePointer and its scroller is released, with pointerReleased clearing it near the end. The strip-window offset around line 3145 has the same shape. One block says setMode keeps it inside scaledWidth by scaledHeight. The next says dragX/dragY hold the anchor from the last sync, so their difference is the strip that must be redrawn. Documentation tools keep only the block right before the declaration, so the first half of each description is lost.

The smallest fix is to close the gap between each pair so they become one comment. That means dropping the inner close and reopen, and keeping every sentence. I could instead delete one half or rewrite the text. But both halves describe real behaviour of the same field, so merging them loses nothing, and I don't need to guess which part is wrong. Only comments change, so behaviour stays the same. The check is that it still compiles and the generated docs show the full text.